On the favorites screen, the "no favorites" empty state is shown and hidden through an unrelated binding type, a field with an unclear name and a hard cast to ConstraintLayout. It should be toggled through the favorites screen's own view binding, so the empty state stays reliable when its layout changes.

Right now `shouldShowNoFavorites` takes `viewBinding.favoritesFragmentNoResults`, reads its `paypalclientmetadataid` member and casts it to `ConstraintLayout` before setting visibility. That only works because `FavoritesFragmentBinding` declares the included no-results view as `MagnesResult`, a type that has nothing to do with this screen, and because that member happens to be the layout's root. If the no-results layout's root stops being a ConstraintLayout, the cast fails at runtime, and the field name tells a reader nothing. I am retyping the binding field, the constructor parameter and the `bind` call in `FavoritesFragmentBinding` to a dedicated `FavoritesFragmentNoResultsBinding`, and dropping the `MagnesResult` import.

On the fragment side I set visibility on the include's `rootView` instead of casting a child member. That needs no cast and no assumption about the root's class, so the `ConstraintLayout` import can go. The no-results binding still has to give Kotlin access to `rootView` (or I use `root`), so I need to confirm that when I write it. A test should check that calling `shouldShowNoFavorites(true)` makes the no-results view VISIBLE, that calling it with false makes it GONE, and that binding the layout no longer depends on the root's exact view class.